The file transfer service is full of bare magic numbers where Android framework constants belong. It has raw permission strings, notification category and priority literals, PendingIntent flag integers, SDK level numbers like 23 and 29, a foreground service type of 1, and an onStartCommand return value of 2. Comments have to explain what each number means, and a typo would compile silently. I want every one of these replaced by the named platform or support-library constant, with behavior unchanged, so the code reads correctly and lint can check it. The same cleanup should go through the sibling download, location and snackbar code.

FileTransferService currently spells out framework values as literals. STORAGE_PERMISSIONS holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both notification builders call setCategory("service") and setPriority(-1). buildCancelIntent combines 67108864 | 134217728 on API 23 and up, and uses 134217728 alone below. needsStoragePermission and the media scanner setup in onCreate compare SDK_INT against 29. getForegroundType returns 1, and onStartCommand returns 2. The code works. A reader has to trust the surrounding comments to know what each number means, and tools cannot tell a correct literal from a wrong one.

The fix is to substitute each literal with the constant it already equals. Those constants are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, NotificationCompat.CATEGORY_SERVICE and PRIORITY_LOW, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M and Q, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and START_NOT_STICKY. That needs imports for android.Manifest and android.content.pm.ServiceInfo. NotificationCompat and PendingIntent are already used in the file. I considered keeping private named constants in the class, the way GoogleLocationClient has its own RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE fields. That would only duplicate the platform definitions, so I reference the real ones directly and delete such local copies where they exist.

The main risk is changing a value by accident, so I check each mapping:
- 67108864 is 0x04000000, which is FLAG_IMMUTABLE.
- 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT.
- Priority -1 is PRIORITY_LOW.
- API 23 is M and API 29 is Q.
- Service start mode 2 is START_NOT_STICKY.
- Foreground type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC.

One subtlety is that FLAG_IMMUTABLE and FOREGROUND_SERVICE_TYPE_DATA_SYNC are compile-time int constants. They get inlined, so referring to them on older devices is harmless. The existing version guard around FLAG_IMMUTABLE stays as it is. The comparison operators stay the same too, with < for Q and >= for M, so the branch boundaries do not move.

The same pattern appears in neighbouring code, so I fix it there for consistency:
- MediaStoreOutputStream.getContentUri and DownloadTask.openOutput use >= 29, which becomes Q.
- BluetoothLocationActivity's rationale check uses >= 28, which becomes P.
- GoogleLocationClient's request priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and its switch cases use LocationSettingsStatusCodes.
- FileTransferSnackbar uses Snackbar.LENGTH_INDEFINITE instead of -2, and DISMISS_EVENT_SWIPE instead of event 0. That makes the "Event 0" comment redundant, so it goes.

Before settling, I still want to confirm that DISMISS_EVENT_SWIPE resolves inside that anonymous BaseCallback subclass without qualification. It probably does, since the constant is inherited from the callback class.

Comments that describe the version branching, such as the storage permission note, stay. The ones that only decoded a number, like the START_NOT_STICKY remark, become mostly redundant but are harmless.

Since the intent is zero behavior change, tests should pin the observable values rather than the source text:
- getForegroundType returns the data-sync type.
- onStartCommand returns START_NOT_STICKY.
- The cancel PendingIntent carries FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only on M and above.
- The notifications report CATEGORY_SERVICE and PRIORITY_LOW.
- needsStoragePermission is false on Q and above.

A Robolectric test run at API levels on both sides of 23 and 29 would cover the branches. A lint pass should also come back clean of magic-constant warnings for these call sites.